The helpers that build aligned receipt lines take the right-aligned value under names like `obat` and `hasilmedicine`, which suggest a medicine name. In practice that argument holds whatever goes at the right edge of the line, usually a price or amount such as "Rp 5,000" or "50,000". The three methods also name the same role differently. That misleads anyone reading or calling them and makes the doc comments hard to follow. The parameter should have one clear name in all three methods, the comments should match it, and receipt output must stay exactly the same.

Three methods in this class put text at the right edge of a fixed-width receipt line: `untukstruk3`, `untukstrukdepositcos` and `untukstruk`. Each takes a `digit` width and a right-hand string. `untukstruk3` calls that string `obat`. The other two call it `hasilmedicine`. All three compute `jumlahdijadikan` from `digit` minus the string's length (with an extra 2 taken off in the deposit variant). They then walk the columns, and once the left part and the padding run out they append the right string one `charAt` at a time. The doc comments give the right string as a currency value, not a drug name. The names probably come from an early pharmacy-only use and now mislead.

What I need is a parameter name that describes the argument's role rather than one kind of content. `teksKanan` ("right text") fits the Indonesian naming used across the class, and it reads correctly in both the price case and the deposit case. Using the same name in all three methods makes it plain that they share one contract for that argument.

I am changing only the parameter names, not the method names. Java call sites pass arguments by position, so renaming parameters leaves every caller untouched and no other file needs editing. Renaming the methods, or `hasilpanjangisjumlah` and `hasilsumjumlah`, would be a wider clean-up. The method names are part of the public API, so renaming them would mean touching callers, probably across the app. I would rather keep this change purely local and behaviour-neutral.

Inside `untukstruk3` the right string appears in more places than the signature. It appears in the width calculation and in the first-line `charAt(k)`. It appears again in the multiline second pass, which uses `charAt(kurang)` after adding the extra space at column `jumlahdijadikan`. Every one of these must move to the new name. A missed reference would fail to compile, so the compiler catches any slip in the code itself.

The comments are where a stale name would quietly survive. These include the javadoc on `untukstruk3`, the note about taking the overflow once at the first reserved column, the explanation of the newline indent, the javadoc on `untukstrukdepositcos`, and the inline note in `untukstruk` about where the left text is cut. I will update each one so the prose refers to `teksKanan`. The worked examples stay as they are, because the numbers do not change.

A test should prove that the output is byte-for-byte identical to before, which the comments' own examples let me pin down. For `untukstruk3` with digit 32, `teksKanan` "Rp 5,000" leaves 24 columns. A left part of "    2Tablet" fills 11 of them and is followed by 13 spaces and the price. For `untukstrukdepositcos` with digit 32 and "50,000", the value sits in columns 24–29. The line ends at 30 characters because the out-of-range `charAt` calls land in the catch. For `untukstruk` with digit 32 and "12,500", the left text is cut to 26 columns and the value ends exactly at column 32. It is also worth including a multiline `untukstruk3` case, to confirm the second line still ends the right text at column `digit`.